The video player binding no longer fits the project after the player library update and the package moves. It still refers to the old SimpleExoPlayerView and to ContentItem in its old package. It also does not meet the data-binding base class contract: its full-refresh method has a custom name, and it cannot take its view model through the generic variable setter. The class needs to compile against the current player view and package layout. It must also support setting the DetailState view model by variable id, as the other bindings in the project do.

Right now the constructor casts the slot-1 view to SimpleExoPlayerView before passing it to the VideoPlayerBinding super constructor. The sibling player binding now casts to PlayerView, so the base class probably expects PlayerView. I'll switch the import and the cast to match. ContentItem now lives in the handler package, so that import has to move too. The refresh method is named markAllDirty. ViewDataBinding defines this operation as invalidateAll, so the class probably doesn't fulfil the base contract under the current name. The constructor's "invalidate all" call has to follow the rename. I'm renaming it outright instead of adding invalidateAll as a wrapper around markAllDirty. The other bindings in this set rename the same way, and two names for one action would only cause confusion. The body stays as it is: it assigns 0x100, which the comment says is part of every mask, so the next pass still refreshes every view.

The class also has no setVariable. Without it, code that binds through the generic variable id cannot hand it a DetailState. I'll follow the same pattern as the other bindings. Id 196 casts to DetailState and calls setViewModel, then returns true. Any other id returns false without touching anything. A value of the wrong type under 196 will throw a ClassCastException, which matches the siblings.

Tests should check three things. First, setVariable with 196 and a DetailState sets the view model and returns true. Second, an unknown id returns false. Third, a freshly constructed binding still does a full first rebind.